On the training search screen, searching for courses or teachers misbehaves when a request fails or returns nothing. After a network or server error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. A load-more that returns an empty result can crash the app. Failures should end the spinner cleanly, keep paging correct, and never crash.

Both the course and teacher search requests share the same pattern. On success with page 1, the list is replaced and refreshLayout.finishRefresh() is called. Otherwise the new items are appended with addAll and finishLoadMore() is called. The HWFailuredListener only shows a toast and hides the small loading dialog, so the refresh layout is never told the operation ended and its spinner hangs. The page counter is probably incremented before a load-more request is sent. If so, a failed request leaves it pointing past data that was never fetched, and the next pull skips a page. On the success path, a null list on page 1 just becomes the list, but on later pages addAll(null) throws.

In each failure callback I check page. For page 1 I finish the refresh. Otherwise I step page back by one and finish the load-more, so the next attempt requests the same page again. I'll confirm where page is incremented so the decrement matches. On success I guard the append with a null check and still call finishLoadMore. I'm not changing the page-1 branch; whether the adapters accept a null list still needs a look. Tests should pin down that a failed load-more restores page and stops the spinner, a failed refresh stops the refresh, and a null later-page response doesn't crash.